Tests that drive a pager's or a list's smooth scroll can fail depending on which tests ran before them on the same thread. The animation clock keeps an old time, so the scroll stands still and swallows the touch. Every test session should start with the animation clock in step, not just the two suites that work around it today.

HealthSession.begin() puts the screens online, pauses ShadowChoreographer and logs in, and many test classes call it from their setUp. Each test's clock starts afresh, but AnimationUtils keeps, per thread, the last time an earlier test read from it. A smooth scroll then starts from a stale animation time and stands still instead of moving, taking the touch. WarrantyLetterJobsTest and RefundJobsTest each work around this by calling AnimationUtils.currentAnimationTimeMillis() right after begin(). Other suites that scroll a pager or a list probably hit the same trap without that line.

I'll move that read into begin(), after setPaused(true) and before the login. Every session then gets it, not only suites that remember it. I'll drop the local copies and their AnimationUtils imports from the two test classes. Reading it twice would do no harm, but one place is clearer. The existing pager and list tests in those two suites should still pass, now with no local workaround, whatever order they run in.